In the result feedback click handler, the local sheet variable is named `advancedBottomSheet`, but it holds a `ResultDetailSheet`. The mismatch makes the handler confusing to read. The variable should be named for the details sheet it opens, and click behaviour should not change.

In `onClick`, when `fileName` is non-null, the handler builds a `ResultDetailSheet` and stores it in a local called `advancedBottomSheet`. It puts the file name into a Bundle under "data", attaches the bundle through `u0`, and shows the sheet with `F0(activity.r(), "DQRBottomSheet")`. When `fileName` is null, it only logs "result Data not available!" under the `log_tag` string. The local's name hints at some "advanced" sheet that this handler never opens, so I'm renaming it to `detailSheet` to match the type and the "Launch details sheet" comment.

The rename is local to this method. Nothing outside the block refers to the variable. The "data" key and the "DQRBottomSheet" tag stay exactly as they are, because the sheet probably reads that key and other code may look the sheet up by that tag. The unclear `u0`/`F0` calls are left alone. Behaviour is identical, so I'm not adding a test. A compile and a quick manual tap through both branches should be enough to confirm it.